The race detail bottom sheet fragment still imports its view binding class, the `viewBinding` delegate and `lazyNavController` from their old packages. Those helpers and generated bindings now live elsewhere, so the fragment no longer compiles. It should build and behave as before, matching the other fragments.

Today the fragment pulls `FragmentRaceDetailBottomSheetBinding` from `nu.veldezo.event_core.databinding`, `viewBinding` from `app.ext` and `lazyNavController` from `app.ui`. The wider move relocates these, and sibling fragments are being repointed in the same sweep. The fix here is import-only. I point the binding at the `databinding` package, which the country edit fragment already uses. I point `viewBinding` at `extensions` and `lazyNavController` at `navigation`, the same targets the profile setup and settings pin code fragments use. Other fragments are landing on `ext`, `ui`, `viewbinding` or `util` variants, so I still need to check that the packages I chose actually export these symbols.

I am not touching the other imports, including `UnitDistance`, `AppPreferences` and `PoiAdapter`, or any logic in the bottom sheet. A successful compile is the main check. Beyond that, a quick test should confirm the sheet still inflates through the binding and that navigation via the lazily obtained controller still works.